After the image list reloads with pictures that have no name, recycled rows still show names, sizes, dates and previews left over from earlier cards. Rows should show only what the current card contains, so users are not shown details of files that are no longer listed.

Right now ImageListAdapter wraps every field assignment, the like icon included, inside a check that card.name is non-empty. A nameless card therefore sets nothing, and the recycled holder keeps all of the previous card's content. FileListAdapter sets name, size and time only when each is non-empty, so it leaks old values the same way. Recycling causes this: a holder keeps whatever was last written into it. Skipping the empty case is the mistake. The empty case has to write a blank value.

I'll remove the outer name guard in ImageListAdapter so each field is handled on its own. In both adapters, empty name, size and time will set "". A missing url will clear mIvPreview instead of leaving the old bitmap. The count fields always format, so they need no else branch. The test should scroll to the end of the image list, replace the data with 21 blank cards, let the view settle, and check that the dumped screen contains no "资料". That text probably comes from the fixture file names.